Our adapters and fragments still cast view lookups explicitly, writing things like (TextView) baseviewholder.findView(R.id.tv_speed) even though the lookup already returns the type the caller asks for. These casts repeat the declared type, clutter already dense binding code, and some tools now flag them as redundant. The SpeedAdapter lookups for the long-speed label, the speed row layout and the speed label should read as plain typed lookups. The same cleanup is wanted across the other adapters and fragments, with no change in what gets bound or how rows look.

In SpeedAdapter's convert, the bind runs as a switch inside a loop driven by a string state value. Three of its cases fetch views from the holder: one gets tv_long_speed into a local TextView, one gets ll_speed into a local LinearLayout, and one assigns the shared textview from tv_speed. A comment notes that this is the only place textview is set, and that the colour and text cases depend on it. Each lookup currently carries an explicit cast to the declared type.

The cast is redundant because BaseViewHolder's findView is generic over the returned view type, so the compiler infers TextView or LinearLayout from the assignment target. That is probably also true of getView, which ResultTypeAdapter uses, and of findViewById on a View, which NormalTypeFragment uses, so the same cleanup applies across the sibling files. I only drop the cast. I am not reworking the state machine, renaming locals, or moving the textview assignment, because its position is exactly what the comment warns other cases rely on. The state strings that follow each lookup stay as they are. I do not try to make sense of them, and nothing needs them to change.

The behaviour is the same. An explicit cast and an inferred generic cast both end up as a checkcast at the call site, so a layout whose tv_speed is some other view type still fails at bind time with a ClassCastException. A missing id still yields null from findView. Neither edge case changes, and I keep the comments in the other adapters that describe those failure modes, since they stay true. One thing worth a look is whether any call site assigns to a supertype variable and relied on the cast to narrow to a more specific type. If so, removing the cast would widen what the lookup returns.

Nothing else has to change in this file. A test should bind a speed row and check that tv_speed gets its text and colour, that tv_long_speed and ll_speed are found, and that the result matches what it was before. Mostly, though, the compiler accepting every edited lookup is the real check.